Several local names and parameters in the TSM client code are misleading. The agent-state callback calls its integer `progress` and the handler stores it in `intProgress`, but the value is a state code, not progress. In the credit-card lookup, a method-local array carries the `m` prefix that this class uses for fields, so readers take it for instance state, and the log message repeats that name. The same cleanup should apply to a broadcast receiver's SIM operator variable and a crypto helper's `data1` parameter. Behaviour must stay exactly the same. The goal is only to make the code read truthfully.

The agent-state listener receives an int through `onRequestState`. The client posts it to the handler as `MSG_AGENT_STATE`, and the handler unboxes it and passes it on to `mAgentStateListener.onRequestState`. Along that path the value is called `progress` and then `intProgress`. The callback's name and the way the value is used suggest a state code, not a percentage. The handler already has a `JSONObject progress` local for real progress messages, so the int name reads like a second kind of progress. I'll call it `stateCode` both in the callback parameter and in the handler local.

In `getCreditCards`, the two-column byte array holds (P2, presence) pairs parsed from the response. It is declared and used only inside the method, yet it is named `mCardAids`. The `m` prefix is this class's field convention, as with `mService`, `mRegId` and `mHandler`, so the name suggests shared state that isn't there. I'll drop the prefix to `cardAids` and update the `TsmUtil.logi` text so the log matches the name. That changes the logged string. Anyone who greps logs for the old text would need to know, but it is only a diagnostic message.

I could leave the names and add comments. But a comment next to a wrong name still leaves the name wrong at every use, so renaming is clearer. I also won't change the Java callback interface signatures beyond the parameter name. Parameter names in an override don't affect binding, so callers and the listener interface keep working. The interface's own parameter name may also say `progress` and is probably worth a look. Matching renames apply elsewhere: `cardKind` becomes `simOperator` in the broadcast receiver, since it holds `getSimOperator()` and is compared to "45006", and `data1` becomes `data` in `Crypto.encryptToHex`.

Nothing here should change behaviour. The byte indexing, the zero check on the presence byte, the APDU P2 assignment and the message dispatch all stay the same. No new test is strictly needed. If there is an existing test around the agent-state path, it should still show that the int passed to `onRequestState` arrives unchanged at the listener. A card-list test should still return the same hex entries, and the build compiling cleanly confirms no stale references remain.